The evaluation module still has the registration of the non-saved-data repository (ConfirmChangesRepository) commented out as "not yet in the build". Because of that, the check and confirm use cases that ask for a NonSavedDataRepository cannot be resolved. The repository should be registered so those flows work.

In this file, EvaluationModuleDefinition finds each of its definitions under the name it uses when it registers it. The other names, such as AcceptBidAction and AcceptTopBidAction, are already bound to existing definitions. The call module.single(definition = AcceptBidRetry) sits in a commented-out block, and nothing here gives AcceptBidRetry a value. The repository now compiles: its Rx calls read as combineLatest, error and just, and the aliases and extensions it relies on exist. So the next step is to point AcceptBidRetry at orderingDefinition, which is probably the repository's Koin definition, and un-comment the registration.

AcceptBidRetry is typed explicitly as Definition<NonSavedDataRepository>. The single call gives no type argument, so Koin binds the interface that the use cases request rather than the concrete ConfirmChangesRepository. I add a short comment so the odd name can be traced to the repository. I also still need to confirm that orderingDefinition really builds ConfirmChangesRepository with the right handlers. A test should resolve NonSavedDataRepository from the module and resolve the named "CheckNonSavedDataUseCase" without errors.